The schedule screen is being rebuilt, and its "current pair" card needs a status line such as "Осталось: N мин", "Перемена: ещё N мин" or "Выходной". The calculator that works out the current pair state puts that text under a vague generic field name, which no longer fits how the UI and the state model describe it. The state should expose this text under a name that says what it holds. Every state the calculator produces must keep its current wording, so users see the same messages on the new screen.

Today TimeTableCalculator builds a CurrentPairState in several branches, and each one passes its user-facing text as `message`. The branches are: weekend or no lessons ("Выходной"), all lessons cancelled, before the first pair (minutes until start, progress 0f), after the last interval ends, inside a pair (minutes remaining plus a computed progress), a break (minutes until the next pair, progress 0.5f), and a final fallback ("Занятия окончены"). The text is really a short description of time remaining or of where the day stands, but the name `message` hides that.

The state model's parameter is probably being renamed to `timeRemainingText` so the new ScheduleScreen reads a field whose name matches what it shows. I rename it at each constructor call in the calculator rather than keep `message` with an alias. Two names for one value would leave readers guessing which one is real, and a named-argument rename makes the compiler find every call site. The strings, state types, nextLesson/currentLesson values and progressFraction stay exactly as they are. Only the argument name changes.

Besides the CurrentPairState declaration, anything else that reads `message` on this state needs a look, since it will stop compiling. Other UI code or notifications may do so. A test should build lesson lists and fixed times and check `timeRemainingText` for each branch: the weekend and empty-list case, the all-cancelled case, before the first pair with the right minute count, in a pair, in a break, and after the last interval. It should also confirm that progressFraction is still 0f before lessons and 0.5f during a break.